The TLV parsing classes use inconsistent and misleading local variable names. The raw byte buffer is called baTemp in some toTlvObj_2 methods and temp in others, and in StatusTlv the command TLVs are held in variables named error and ecTlv. This makes the code harder to read and review. I want clearer, consistent names with no change in behaviour.

In StatusTlv.toTlvObj_2, the buffer returned by baSource.getpPointer() is stored in baTemp. That buffer is not temporary: it is the source data from which the tag, the length at off + 1 and the value at off + 5 are read. Across the sibling classes the same buffer is called baTemp, temp or pField, so names differ for one idea. I will rename it to baData in StatusTlv and in the ByteArrayPointer-based classes such as SearchTlv, SizeTlv, SourceTlv and SyncTypeTlv. In the classes that take a parameter named tlv, such as ExistTlv, FilterTlv and IndexTLV, I will use pTlv instead. In StatusTlv, the serializing loop names each CmdTlv error, which is plainly wrong, and the parsing loop uses ecTlv. Both become cmdTlv. Where a result variable names the wrong type, I will fix that too: srcTlv becomes searchTlv, sourceTlv becomes sourceRefTlv, and targetTlv becomes targetRefTlv.

These are purely local renames, so offsets, the findNextTag((byte) -87) loop and the return values stay the same. The only risk is a missed occurrence, which the compiler would catch. I need to check that no new name shadows a field. Existing round-trip tests of toByteArray and toTlvObj_2 should pass unchanged and are enough to pin this down.